Several list screens and adapters cast values to types they already have. This happens with items from the adapter data lists, with response payloads, and with views looked up through the view holder. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In StudiosListActivity, the item click handler casts studioAdapter.getDataList().get(position) to StudioEntity. The success callback also casts stusiosResponse.getData() to List<StudioEntity>. If the adapter's data list and the response's getData are generically typed, probably as List<StudioEntity>, both casts are no-ops and only add noise. The same pattern appears elsewhere. SearchResultActivity casts a designs list item to DesignsEntity. SubjectDesignsAdapter and DesignCategoryAdapter cast the result of holder.getView, which is probably a generic method that infers the view type from the assignment.

I am only dropping casts. I keep the null check on getData and the data non-empty check exactly as they are. Before removing each cast I still need to confirm that the declared return types really are generic. Otherwise the code stops compiling instead of quietly changing. The best test here is a clean compile. Behaviour does not change, so clicking an item should still open the detail page with the same serialized entity.